The generated factory for UserPropertiesInfoUseCase, like its sibling use-case factories, refers to its dependencies through short, unclear type names such as a.a.a_2, a.a_2 and b.a.a_2, and calls a helper named a.a.b_2.a. Nobody reading it can tell which injection contracts it fulfils, and it does not line up with the standard Dagger and javax.inject types the rest of the wiring expects. The factory should be written against the real factory, members-injector and provider types so it is readable and fits the injection graph. Its behaviour, a fresh instance per request with members injected, stays the same.

Right now UserPropertiesInfoUseCaseFactory implements a.a.a_2<UserPropertiesInfoUseCase>. It holds an a.a_2 for the use case and three b.a.a_2 providers for ProfileRepository, ThreadExecutor and SchedulerProvider. Its a() method pulls a value from each provider by calling a() on it, builds a new UserPropertiesInfoUseCase from those three values, and hands that object with useCaseProvider to a.a.b_2.a, returning whatever comes back. The private constructor asserts that the providers are non-null, and the static create is the only way to build the factory. The logic is fine. The problem is that the names hide what these types are. From how they are used, a.a.a_2 is the factory contract, a.a_2 is a members injector, b.a.a_2 is a plain provider, and a.a.b_2.a injects members into a fresh instance and returns it.

I am going to spell these out with their real fully qualified names: dagger.internal.Factory for the class and the return type of create, dagger.MembersInjector for useCaseProvider, javax.inject.Provider for the three dependency providers, and dagger.internal.MembersInjectors.injectMembers for the injection step. Since these are standard Provider types, the dependency lookups become get() calls. I could add imports instead of qualifying every use. But the file already imports the domain types, and fully qualified names keep the edit local and leave no doubt about which library each type comes from. I'll keep the field and parameter names as they are, and keep the order of construction, injection and return, so callers of create see no difference except in the declared types.

Some things need care. The overriding method on the factory is still named a(), and it carries @Override. I need to check that this name matches what dagger.internal.Factory actually declares; if it does not, the annotation will reject it, and that has to be settled rather than ignored. The Javadoc on a() mentions MembersInjectors.a, but the method now called is injectMembers, so I should make that comment match the call. The constructor comment still speaks of "the first call to a", which stays accurate only as long as the method keeps that name. The assertions still run only when assertions are enabled, so a null provider still fails at first use when they are off.

The same rewrite applies to RoomFreeUseCaseFactory, VerifyBankCardUseCaseFactory, SearchRoomChangeUseCaseFactory and probably every other factory generated in this style. They share the same four-provider shape, and leaving some on the old names would split the graph across two sets of types. The component or module code that calls create on these factories probably needs a look, to make sure it passes MembersInjector and Provider instances and not the old types.

A test should check three things. First, create returns a working factory. Second, each call to a() pulls a fresh value from each of the three providers and builds a new UserPropertiesInfoUseCase. Third, that instance goes through the members injector before it is returned. Using stub providers that count their calls and a recording injector would pin this down. With assertions enabled, a null argument to create should trip the assertion.